Three things are wrong in employee handling. Asking for the employees of a department returns the employees of whatever company matches the given id, not those of the department. The paged employee list for a company reports a total that still counts disabled employees, so the row count and the rows disagree. Fetching an employee that has an account with no account type set, for example through the REST call that looks an employee up by login name, does not produce a complete answer. All three should behave correctly, and tests through the service and DAO should pin each one down.

The named query employeeDAO.getEmployeeListByDeptId is a copy of getEmployeeListByCompId. It filters on e.comp.enabled and e.comp.id, so a department id matches nothing, or matches the wrong employees. It should test e.dept the way the company query tests e.comp. Separately, getAllEmployeeListByCompIdCount omits the e.enabled = true condition that its list query has. The department count query already has that condition. So when an employee is disabled, the company page still counts that employee, and rowCount no longer matches resultList.

The employee answer has two problems. AbstractAccount.isUserAccount and isBackAccount call type.equals(...). When an account's type is null, that throws. Jackson probably reaches these methods when it serializes the account, so the response breaks partway through. Reversing the comparison to ACCOUNT_TYPE_USER.equals(type) makes a null type simply false. The second problem is that the account points back to its employee. When an Employee is written to JSON, the path employee → account → employee is a cycle, or at least duplication. I would rather not change the account side globally, because other responses may want the account's employee. Instead I put @JsonIgnoreProperties(value = "employee", allowSetters = true) on the account field in AbstractEmployee. Only the nested account then skips its employee when written, and reading JSON still works.

For tests in OrganJobTest, I want one per fix. The first builds a company with two departments and one employee in each. Calling getEmployeeListByOrgId on one department through the employeeDAO bean must return exactly that department's employee. I'm assuming that DAO method ends up on the dept named query, which needs confirming. The second creates two employees under a company's department, disables one, and requests a page with pageSize 1 at treeLevel 1. rowCount must be 1 and the single row must be the enabled employee. With the old count this would report 2.

The third saves an account with no type, flagged as master, through saveAccountAndUpdateEmployee. I reuse the account helpers in AccountJobsTest. Then I fetch the employee via getEmployeeByLoginName. The check must cover more than the login name, because a truncated response could still contain it. Asserting that mainDept/id appears in the JSON shows the serializer got past the account field. That relies on the mainDept property being written after account, which I should double-check.